When a ListJuristic object is passed through a Parcel, for example in an Intent extra or saved state, it comes back with every field null. The user ID, image, project name, project ID and telephone list are lost. Passing it this way should keep all of these values, so the receiving screen shows the same data.

Today writeToParcel writes only the integer 1 as a presence marker. CREATOR.createFromParcel reads that marker and returns null for 0; otherwise it returns an empty ListJuristic(). That is why the object comes back with all fields null. The parcel has to carry the field values, and reading has to restore them in the same order.

I keep the marker so the null handling in createFromParcel stays as it is, and I write the values after it. The four String fields go through writeString and readString, which accept null. telList is a List<String>?, so writeStringList and createStringArrayList fit, and both carry a null list as null. Because the class has only a no-arg constructor and var properties, I fill the fields in an apply block rather than adding a Parcel constructor. The write order and the read order must match exactly. Any code that builds these parcels by hand probably needs a look. A round-trip test should pin down that every field survives, including null values and an empty telList.